The resource builder only reads one image description file, "images.txt". All blank placeholder PNGs therefore have to be listed in that one file. The work for multiple languages probably needs extra image IDs, and those should be described in their own images file instead of piling more entries into the shared one. Any "images…txt" file should be read the same way.

Today the builder's file dispatch matches the exact name "images.txt" and hands it to images(lines(f)). Its siblings sounds.txt and font.txt are also matched by exact name. A second file such as one holding language-specific image entries would not match that branch. It probably falls through to whatever the remaining branches do with unknown names, which still needs a look. I could merge everything into the one file, but keeping separate files makes it clearer which entries belong to which feature. So I will widen the match to names starting with "images" and ending with ".txt". Each such file goes through the same images() routine. The header comment becomes "images*.txt".

One edge case: if two files list the same id, the later one overwrites the earlier, depending on directory order. I should make sure the ids stay disjoint. I also need to check that no .bin or .ints file name starts with "images" and ends in ".txt", so nothing is caught by accident. A test should build with two images files and confirm that both sets of PNGs come out with the right sizes and colours.